The helpers file no longer builds against the API 35 platform the project compiles with. The back-gesture conversion reads the event's frame time directly, but that accessor exists only from API 36, so compilation fails. The image-loading composable also calls composer and loader helpers by names that no longer match their current declarations. I want the file to compile again with no change in behaviour: devices on API 36 or later still report the real frame time, older devices still report 0, and the image item draws its colours, URL image and fallback exactly as before.

Today the back-event conversion copies touchX, touchY, progress and swipeEdge from the platform BackEvent and, when Build.VERSION.SDK_INT is at least 36, also reads backEvent.frameTimeMillis; otherwise it passes 0L. The runtime guard is right, but the compiler still has to resolve frameTimeMillis. The API 35 platform we build against has no such member, so the file does not compile. Raising the compile SDK would also fix it, but that is a project-wide decision with knock-on effects, and I want a local fix that keeps the current toolchain.

So I look the getter up by name at runtime: BackEvent::class.java.getMethod("getFrameTimeMillis").invoke(backEvent), cast to Long. Because the lookup only happens inside the existing SDK_INT >= 36 branch, older devices never try it and keep getting 0L, so the NoSuchMethodException case cannot arise. On 36 and later the getter returns a primitive long that reflection boxes. The cast to Long unboxes it to the same value the direct property would give. I'll reword the comment to say why the getter is looked up by name, so nobody "simplifies" it back. The reflective call costs a little per event. Back events come at frame rate, so I don't think it's worth caching the Method now, though I could if it ever shows up in a profile.

The image composable has the second break. composer.getColorsFor() no longer resolves, and the matching member is now called resolveLayoutDirection. The name reads oddly for something that returns colours, but its result is still used for colors.background, so the behaviour doesn't change. The loader and applier calls (A, G, x, C) are also reached through a u0.p_2 qualifier that no longer resolves; they now sit directly on u0. The meaning of that qualifier is unclear. I still need to check that the other files really declare these members with the same signatures and argument order, so the calls bind to the same functions.

For tests, I want to pin down that a converted back event carries frame time 0 below API 36 and the event's actual frameTimeMillis on 36 and later, with the other four fields unchanged. For the image item, a rendering check should confirm that the background colour still applies and that the URL image is preferred over the fallback.